In the quick start wizard, the final summary step doesn't show the backup set that is about to be created. Its source and destination are never loaded into the review panel, so users confirm a set they cannot see. The summary should show them.

When the wizard reaches step 6, it calls showSummary(false). With false, the load branch never runs, so summaryPanel.setBackupSet(backupSet) is never called. The review panel then shows whatever it was built with, not the set the user just configured. The fix is to pass true so the summary loads the current backupSet. The review panel also has a privacy lock switch that depends on a profile. It should use the wizard's copy of the profile, originalProfile, so I'm giving QuickStartReviewPanel a setUserProfile setter and calling it before setBackupSet. Otherwise the switch would probably read a stale or missing profile.

The test already checks that backupSet holds the chosen source after step 6, but that says nothing about what the user sees. I'll extend it to find the QuickStartReviewPanel in the frame. It should check that its StyledTextArea text equals the source path, and that the first item in its DestinationTable is a SimpleDestinationItem whose top directory equals the chosen destination.